Null-safe equality checks across the codebase go through `c71.e`, a helper whose name tells a reader nothing. We want every such comparison, including the shader check in the chart path's paint setup and the comments that mention the helper, to use the standard Kotlin intrinsic equality so the code reads plainly and the behaviour stays the same.

In `uw2`, before calling `paintTarget.M`, the paint setup checks whether the shader already held in `paintTarget.h` differs from the cached one. The cached shader is `cache.shader`, or null when `cache` is null. That check uses `c71.e`, the same opaque helper used in the equals methods, list searches and active-session guards elsewhere. I am replacing it with `Intrinsics.areEqual` and adding the import. I am not switching to `Objects.equals` or a hand-written null check, because the intrinsic is the standard Kotlin equality helper and one name everywhere keeps the code consistent.

`c71.e` probably has the same semantics: true when both sides are null, otherwise `equals`. That still needs a look before I rely on it. The null cases matter here. A null cache with a null current shader should skip `M`. A cached shader that differs from the current one should still trigger `M`.

The other call sites and comments get the same edit. A test should check that `M` is called only when the two shaders actually differ.